Requests in the score migration's HTTP helper can leak the connection. If writing the request body, reading the status or reading the reply throws, `disconnect` is never called, and the reader over the response stream is never closed. A non-2xx reply with no error body also crashes instead of producing the normal API error. The connection should always be released, and empty error bodies should still report the status code.

Right now the helper writes the optional JSON body, reads `conn.responseCode`, picks `inputStream` for 2xx and `errorStream` otherwise, wraps it in a `BufferedReader` and calls `readText()`, and only after that calls `conn.disconnect()`. Any exception along that path, such as a timeout from the 8000 ms connect or read limits or an IOException while writing, skips the disconnect entirely. The reader is never closed either. `errorStream` can also be null when the server sends no body. Passing that null into `InputStreamReader` throws, so the caller gets a bare exception instead of the message `buildApiException` would build from the status code.

I'll move the write, the status read and the body read into a try whose finally disconnects. The block will return the code and the text as a pair. I'll read the body with `use` so the reader closes, and turn a null stream into an empty string. The code check and the `buildApiException` call stay outside the try, so they still see the same values as before. Tests should cover three cases: a non-2xx reply with no body, which should still produce the API exception with that code; a successful round trip, which should be unchanged; and a failure thrown during the write, which should still disconnect.